The native ad binder in the purchase package no longer builds. `onNativeAdLoaded` carries a stray extra `@Override` above its doc comment. Several types and members it relies on also probably do not resolve: the media content, the video controller, the random source for the variant pick, the button tint helper, the live data that reports an ad was shown, and the video callback object.

The binder should compile against the ads SDK's own types and the project's shared ad-state and utility code. Every layout variant should keep binding, tinting and reporting exactly as it does today, so that native ads keep appearing across the app's screens.

Today the binder inflates one of several native ad layouts depending on a variant number and a layout key. It wires the headline, body, icon and call-to-action views into a `NativeAdView`, tints the button, and reads a `MutableLiveData` that marks an ad as shown. On the grid path it looks up the media content through `nativeAd.e()`. When that content has a controller and `b()` holds, it registers a callback on the controller with `r(...)`; otherwise it logs "No video ad". When the layout key is "4", and in case 10, it draws a random number to pick among three layouts.

The certain break is `onNativeAdLoaded`, which has `@Override` written twice: once before the doc comment and once after it. Repeating that annotation is a compile error, so the first one has to go. The `NativeAdBinder` in the other package has the same doubled annotation and needs the same fix.

The rest of the trouble is names I can't trust to resolve. `O0_2` is used as the media content type, `C3.b_2` as the video controller, and `S6.d_2` as the random source. `DrawableTint.apply` does the button tint, `NativeAdState.state` holds the shown flag, and `VideoCallbacks` is the callback. I'll switch these to the real SDK types `MediaContent` and `com.google.android.gms.ads.VideoController`, which matches what `SplashBannerAdListener` now declares for its `sink` locals. The random pick becomes `kotlin.random.Random.Default.nextInt(1, 4)`, the tint becomes `AppUtils.tintDrawable`, the live data becomes `AdShownState.adShown`, and the callback becomes `EmptyAdListener`. I'm keeping the short method names called on those objects as they are (`a()`, `b()`, `r(...)`, `d()`, `e()`). Those calls still need a check that they line up with the declared types. Retyping the locals is the smallest move. Wrapping the old names behind adapters would only keep unclear types alive in a file that other listeners construct directly.

One import line changes from `DrawableTint` to a second `admanager.AppUtils` import. A repeated single-type import of the same class is legal in Java, so it's harmless, though I could tidy it. All tint calls keep the same colour fields in the same order: first, second and third template colours, then the language, intro and general ad button colours. So only the helper they go through changes, not which colour lands on which screen.

On the random pick, `nextInt(1, 4)` returns 1, 2 or 3, since the upper bound is exclusive. The innermost "any other value" branch therefore can't be reached. It already behaves like 1, and I'm leaving it in place. Each call still draws afresh, so one binder can alternate layouts between ads, as the comments say. Keeping the leading `getClass()` on the companion is a no-op, but it's harmless.

For tests, the first thing to pin down is that the file compiles with the single `@Override`. Beyond that:
- For key "4", the chosen variant is always in 1 to 3 and maps to the layout and colour the comments describe.
- The grid path registers the controller callback only when `e()` returns content whose controller is non-null and `b()` is true, and logs otherwise.
- Each populate path still reads the shown-state live data.
- The tinted drawable ends up as the call-to-action background when the drawable loads.